The shared actor base class now lives in a new package, and its movement fields are called speed, angle and duration. Drop still imports the old base and writes fields that no longer exist. It does not compile, and the game code cannot tell which item a drop carries. Drop should build against the new base and expose its item type.

Drop extends GameActor but imports it from the old base package. In startFlight it stores the type argument in slot and the long limit of 9999999.0f in bounceLimit, then hands bounceLimit to BounceAction.bounce together with a random angle and LostSpaceGame.scaledHeight. The new GameActor declares speed, angle and duration among its movement parameters, and it has neither slot nor bounceLimit. So I change the import, put the type into speed, and put the limit into duration. The same duration is passed on to the bounce, so the flight behaves as before: the delay, then a bounce with the type value and the random angle.

Callers that collect a drop need to know what it holds. The base keeps that in the protected typeId, so I add a final getter, getItemType, and do not make the field public. A test should check that startFlight leaves speed equal to the type and duration at 9999999.0f. It should also check that getItemType returns the typeId set when the actor starts as a given type.